In a chat conversation, long-pressing a message does nothing. Users want to be able to copy a message's text, or forward it to another contact, without retyping it. Forwarding should lead to the contacts screen in transmit mode, carrying the message text. The chat test should also cover this behaviour so it doesn't silently break.

ChatMessageAdapter builds each row from the message content, rendering it as HTML when the text contains "<", and shows the left or right bubble depending on whether the sender is the other user. Neither bubble has a long-click handler, so nothing happens on a long press. I'll attach one shared listener to both tvLeft and tvRight. It opens an AlertDialog with two items: the global copy string and the transmit title. Copy puts the content's plain string on the clipboard. Forward starts ContactsActivity with isTransmit true and contentForCopy set to that string. Using the rendered content's toString means HTML markup is stripped, which is what a user would expect to copy.

In ChatTest, after asserting that row 19 contains "第45条", I'll long-press that row's tv_left view. Then I'll use Robolectric's shadowOf on the latest dialog to click item 1, and assert that ContactsActivity was started with isTransmit true and contentForCopy "第45条". That pins down the forward path and its extras. It also checks that incoming messages on the left side get the listener. This needs a static import for shadowOf and a regular import for ContactsActivity.